When experts rate an outsourcing person's entry at the same time, one expert's agreement can go uncounted. With three experts selected, if the second and third agree while the second's save has not committed yet, the person may not reach the state they should reach once everyone has agreed. Every expert's agreement should count no matter how closely the submissions overlap, and the third submission should still succeed. A test is wanted that reproduces this overlap and fixes the expected result. Otherwise it can go wrong quietly, and nothing in the existing sequential flow would catch it.

The person-entry flow test submits ratings through `rate`, which posts to `submitOutSourcingPersonApprovalRating` on `InfoOutsourcingPersonServDu` with the busi code, order number, post level, operation flag, user name and the expert's open WX003 task. Each call finishes before the next one starts, so the tests only cover sequential voting. The problem shows up when two experts act at nearly the same moment. The third expert's request probably decides whether everyone has agreed by reading the state before the second expert's transaction commits. It then misses that vote, and the person never moves to the state that follows a unanimous agreement.

To reproduce this deterministically I want the shared `whileUncommitted` helper from the support class. It runs one callable inside a transaction that stays open while a second callable runs on another thread for about a second, then commits the first and returns the second's result. The held side has to run inside that transaction, so it cannot be an HTTP post. I inject `InfoOutsourcingPersonService` and call `submitOutSourcingPersonApprovalRating` on it directly with an `OutSourcingPersonApprovalRatingReqBO`. To build that object from exactly the same fields `rate` sends, I pull the field map out of `rate` into a `rating` helper and turn it into the BO with a fastjson round trip. That is simpler than filling the BO by hand and keeps both paths in step. Note that `rating` calls `openTask` and `orderNo` while the map is built. Only u_e2's task id is therefore resolved before any concurrency starts; u_e3's is resolved inside `rate` on the other thread while u_e2's transaction is held open.

The scenario is as follows. Submit a person and select experts u_e1, u_e2 and u_e3. u_e1 agrees normally. u_e2's agreement is held uncommitted while u_e3 agrees over HTTP. If the service serialises these, u_e3 may block until u_e2 commits. That is acceptable, since the helper commits after its wait, and the test's result comes from u_e3's response.

The test should pin down two things. u_e3's response has respCode "0000", so a timeout or deadlock fails loudly rather than being hidden. And after both finish, `person_state` in `info_outsourcing_person` for that busi code is "3". The service side, which has to make the concurrent count correct, still needs its own look and is not part of this test file.